Across the app, RxJava chains choose their threads through opaque static references such as bm.a_2.a(), wm.a_2.b and wm.a_2.c. Nothing at the call site says which thread a result lands on, so reviewers cannot tell whether UI work happens on the main thread or whether parsing and network work stay off it. Every chain in the article details view, channel holders, issue opening, the trial banner and the payment screen should name its scheduler plainly: main thread, computation or I/O. Threading behaviour itself must not change.

Today the article details view hops to its delivery thread with observeOn(bm.a_2.a()) in six places: the follow-changed and service-added event subscriptions, the author profile request, the translation result, the text-style events in onAttachedToWindow, and the article reload. The translation path also parses on wm.a_2.b before hopping back. Each of these callbacks touches views or LiveData, so bm.a_2.a() is almost certainly the Android main-thread scheduler. From how they are used, wm.a_2.b is probably the computation pool and wm.a_2.c the I/O pool. None of those names says so, which is the whole problem: the code is correct only if the reader already knows what the handles mean.

I want each chain to name its scheduler directly. That means AndroidSchedulers.mainThread() where results reach the UI, Schedulers.computation() where the translation response is mapped through the article parser, and Schedulers.io() where blocking work runs. These are the standard RxJava and RxAndroid entry points, so anyone can read the threading without tracing a helper. They also go through RxJavaPlugins and RxAndroidPlugins, which is where tests already expect to swap schedulers.

I also considered putting schedulers behind a small provider that is injected into each class. That is a bigger change: constructors would need new parameters across many unrelated classes, and the plugin hooks already give tests a way to override threads. So I will call the static factories inline and add the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports wherever they are used.

The main risk is mapping a handle to the wrong pool. If wm.a_2.b is not really computation, the article parsing in the translation path would move pools. Parsing on I/O is wasteful, and blocking on computation can starve other work. The same applies to wm.a_2.c as I/O, where FenmeRenPresenter subscribes to the trial eligibility request and PaymentViewModel builds its product flat-map. Before swapping anything I will confirm what each handle returns and keep the mapping consistent in every file. I will leave the placement of subscribeOn and observeOn exactly as it is. For example, the translation chain still observes on computation, maps the response, runs doOnSuccess, and only then hops to the main thread. The subscriber, callback and disposable wiring stays untouched, including the fm.a_2.e error consumer in the profile request. I am changing only how schedulers are referenced.

The same substitution has to happen wherever the handles appear. That includes ChannelAttachListener, IssueOpener's deep-link wait and download-status subscription, FenmeRenPresenter's service events and eligibility request, and PaymentViewModel's status, event and product chains, plus any further callers. A project-wide search for the three handles should come back empty afterwards. Only then should anyone consider removing whatever defines them, and only after checking nothing else still depends on them.

For tests, the useful check is that threading is both observable and overridable. With RxAndroidPlugins set to a trampoline main scheduler and RxJavaPlugins set to trampoline computation and I/O schedulers, a test can post a FollowChangedEvent or StyleChangedEvent on the EventBus and assert that the forwarder fires synchronously. It can also run a translation request through a fake service and check the parsed article reaches the DispatchingCallback. A payment-screen test should confirm that loading state and product results still arrive after the I/O-to-main hop. If any of these needed the old handles to be stubbed, the swap missed a call site.